The notification manager's summary-message handling no longer lines up with how the summary and event message classes name their default instances and fields, so this part of the code does not build. It needs to read those messages through their current member names while still parsing the payload, identifying the event type and channel, and passing every notification to the handlers, including ones whose payload fails to parse.

In the RTM path, the receiver parses the event's ByteString into a SummaryMessage. It starts from SummaryMessage.DEFAULT_INSTANCE and falls back to that same default instance when an InvalidProtocolBufferException is thrown, so handlers still get an empty message. For each handler it then takes the summary's event, falls back to EventMessage.DEFAULT_INSTANCE when that is null, and switches on eventCase to pick an EventType. Case 0 gives EVENTITEM_NOT_SET, and case 9 or any unlisted value gives null. It also passes count to ObjectUtils.getChannelCode, where a code of 0 or an unknown code is logged as UNRECOGNIZED. The message classes probably now expose these members as defaultInstance, event_, eventCase_ and count_, so the current references fail. I still need to look at the class definitions to confirm this.

I am only renaming the references in this file. I could add accessors or aliases on the message classes instead, but that would spread the change further than the fix needs. Each fallback keeps its place: the parse-failure fallback and the null-event fallback both move to defaultInstance. The switch cases and the channel-code handling stay as they are. Other code that reads these same fields under the old names probably needs the same update, and I will search for it.

A test should confirm three things. A well-formed payload yields the expected event type and channel name. A payload that cannot be parsed still reaches the handlers as an empty message, which logs EVENTITEM_NOT_SET. A summary with no event set is treated as the default event.